Tapping an attachment whose name has no extension, or whose only dot is the first character, crashes the app instead of opening or falling through. Archive attachments are also handed to the installer as if they were APKs. Both should open sensibly without crashing.

In AttachAction, the suffix is taken as name.substring(name.lastIndexOf(".") - 1, name.length()). With no dot, lastIndexOf returns -1, so the start index is -2. With the only dot at position 0, such as a hidden-style name, the start is -1. Either way substring throws StringIndexOutOfBoundsException. Clamping the start with Math.max(0, …) fixes both cases with the least disruption. For a dotless name, type then becomes the whole name, and the endsWith checks against the suffix arrays simply fail to match. The odd choice to start one character before the dot is harmless for endsWith matching, so I keep it rather than rework the extraction here.

Separately, the packSuffix branch calls OpenFiles.getApkFileIntent, which gives archives the package-installer treatment. It should call OpenFiles.getZipFileIntent instead. I still need to check that this method builds a suitable archive intent. Tests should cover a name with no dot, a name like ".zip", a normal image name, and a .zip attachment reaching the zip intent.